The template list's view model class cannot work at all. It extends a list fragment type and passes null for every constructor argument, so the template list screen cannot get a usable view model. It needs to be a real template category view model that the app's modules can build with their dependencies.

Today TemplateListStub extends BaseListFragment and its protected no-argument constructor calls super with five nulls. Nothing can use it as a fragment, and it cannot serve as the view model either. The template screens now work against TemplateCategoryViewModel: BaseTemplateFragment takes it by activityViewModel, the category loading extensions are written on it, and TemplateCategoryFragment binds to its uiState8. So the list class should extend TemplateCategoryViewModel. It needs a public constructor that takes TemplateDataSource, ImageUtils, BillingManager, Context and ApiService and passes them to the parent unchanged, so the DI modules can inject them.

Patching the nulls while staying a fragment would not help, because the fragment parent is the wrong type. DefaultTemplateCategoryItem gets the same treatment. The Koin module definitions probably still need a look so they supply these five dependencies. A test should build the class through the module and check that the screen's category state starts empty and fills after a load.